The bids list setup in StreamPlayerViewBidsFragment calls RecyclerView and layout-manager methods by unclear one-letter names that don't match the support library's public API. It should use the standard, readable names so it builds against the library and is easy to maintain, with unchanged behaviour.

Today setupRecyclerView calls linearLayoutManager.a(true) to stack items from the end. It registers an anonymous RecyclerView.m whose a(view, newState) calls super and then drives scrollIdleSubject: state 1 (dragging) emits false, and states other than 1 and 0 emit nothing. These names say nothing about intent and probably don't resolve against the real RecyclerView API. I'll switch to setStackFromEnd(true), addOnScrollListener, RecyclerView.OnScrollListener and onScrollStateChanged. Every branch on newState stays exactly as it is. I'm leaving the subject's a_ call alone, since it belongs to the reactive library and isn't in scope here.

The @Override on onScrollStateChanged matters. If the callback name is wrong, the listener compiles but is never called, so the override check is what catches a mismatch. The same renaming probably needs to go through related code, such as RecyclerViewItemAnimator, which takes the layout manager and uses getWidth and itemView, and ScrollToLastConsumer, which uses getItemCount and scrollToPosition, so that types line up. A test should pin down that dragging emits false, that states outside 0 and 1 emit nothing, and that the list stacks from the end.